Across the UI tests, tapping one of the actions of an open log entry is written out by hand every time: cast the details list view found by its id to a ListView, then click a row by position. This repeated detail is spread over the details, photos, social and wheel-picker tests. It makes the tests noisy, and any later change to how the actions are laid out would mean editing every call site. The tests should say "tap action N of the open entry" in one readable step, with the mechanics kept in one shared place.

Today each test that wants to act on an opened entry repeats the same expression: `clickRow((ListView) find(R.id.detailsList), n)`. The row index means something: 0 begins the workout, 1 opens the weight wheel, 2 the measures screen, 3 the photo screen, 4 the note screen, and 5 toggles completion. But a reader only sees a raw list position. In `tapToCompleteTogglesTheDoneMarkShownOnTheLog` there is even a local `details` variable that exists only for that one click. `AppTestBase` already hides the same kind of detail for the log through `openLogEntry` and `logList()`, so the details list ought to get the same treatment.

I'll add a small protected helper in `AppTestBase`, placed next to `openLogEntry`, that takes the action index and does the cast and `clickRow` on `R.id.detailsList`. Its doc comment will say it taps one of the six actions of the open entry. Every call site in DetailsTest, PhotosTest, SocialTest and WheelPickerTest then calls it. I'm deliberately keeping it as a plain index rather than one method per action or an enum. An index keeps the change mechanical and keeps `detailsRow(5)` and `rowIcon` usage consistent. It also avoids guessing names for actions that the app code may label differently. Other list clicks, such as the one on `measuresList` in the wheel picker test, are a different list and stay as they are.

This is a pure refactor, so behaviour must not move. The helper has to do exactly what the inline code did, including clicking on the details list found at call time rather than a cached one. That matters because some tests reopen the entry between taps, and a cached view could be stale. No new test is needed. The existing assertions on the loaded screen names, the note text, `cellstatus` and the started activity's URL are what confirm that the same rows still get clicked.